The Settings screen does not work. Its toolbar and its language, storage, share and version rows are never attached to the layout. The calls that fill in their values use an unclear method rather than the row's right-hand text. The screen also still imports StringLookup and the share helper from packages the rest of the app no longer uses.

The Settings screen should open, show the chosen language, the storage folder path and the app version on the right of their rows, and share the app link when Share is tapped.

Right now SettingsActivity marks toolbar, tvLanguage, tvStorage, tvShare and tvVersionName with a bare @BindView that carries no resource id. ButterKnife cannot bind those fields to anything, so they would stay null. The onCreate calls on tvLanguage, tvStorage and tvVersionName would then fail. Even with views attached, those calls go through a method named q, which is unclear. SuperTextView's setRightString is what puts text in the right-hand slot of a row, so I use that for the language display name, the storage folder path and the version name. Each field gets its id: qg, rb, rm, rj and rq. I still need to check these against the activity's layout, because a wrong id binds silently to the wrong view or fails at runtime.

The other files are moving StringLookup to core.data.app, so this activity should import it from there too. Leaving it on the old core.app.util path would split the app across two copies. ShareUtils now lives in common.sharing.app.share, where the method clickShare needs is shareLink rather than shareApp. I should confirm it sends the same app link the old call did. StorageUtils stays under core.app.util.storage, so that import does not change.

Edge cases: LocaleUtils.getLocale falls back to the configuration locale when the saved index is negative or out of range, so the language row always has a value. The version name stays an empty string if the package lookup throws. A test should launch the activity and check that the three right-hand strings match the locale display name, the storage path and the package version. It should also check that tapping Share starts a share intent.